Two comments in update() use the wrong terms. One calls the portrait's variable "Phase" when the code uses subState. The other says "a free store" when the condition tests that the player is not invincible. The comments should describe what the code really checks, so readers aren't misled.

In the portrait drawing block, the comment speaks of "Phase 1" and of Phase as the transform. The code actually branches on this.subState == 1 to set portraitX to 240 minus the background width, and subState is the value used as the transform. In the exit handling under case 12, the comment says "a free store" takes the exit's action. The condition actually checks dataStore.invincibleTimer == 0, which reads as the player not being invincible, along with the exit type not being 12 or 14. Both comments name something the code doesn't use, so a reader searching for "Phase" or trying to work out what "free store" means gets lost.

I'll only reword the comments so they use subState and "not invincible". The rest of the explanation stays: the right-edge placement, the order mattering, subtype 12 starting move 42 at most once, subtype 14 returning to mode 0. No logic changes, so there is no behaviour to test. I just need to confirm the comments match the conditions they sit above.